In DataStoreImpl the calls that switch coroutine context, start the shared background job and attach a secondary failure to a corruption exception go through helpers with opaque one-letter names (wy1.V, wy1.P, cp.k). Anyone reading the read, write or recovery paths has to guess what these do. I want these call sites to read as what they are, a context switch, a job launch and a suppressed-exception attachment, with the behaviour left exactly as it is today.

Today the update path hands ht1(ht, this) and the work block to wy1.V. The read-through path does the same with dq1 and vr1. In both, the helper's role is a withContext-style switch that returns the suspended result. When the subscriber count in this.i goes from 0 to 1, wy1.P starts the xr job in scope this.f and stores it in this.j. That is a launch. In corruption recovery, a Throwable raised either while writing the replacement (ds1.i or d().b) or while checking the result with xo.P is passed to cp.k along with the corruption, and then the corruption is rethrown. The nearby comment says the corruption rq is what gets thrown, so cp.k is probably attaching the second error as suppressed. I'm renaming these three helpers to withContext, launch and addSuppressed and keeping the argument lists exactly as they are, including the trailing 3 passed to launch. I'm not rewriting the call sites onto kotlinx APIs directly, because the argument shapes, such as the continuation passed as the last parameter, show these are this project's own wrappers.

The helper declarations and every other caller of wy1.V, wy1.P and cp.k in other files have to be renamed along with this, or the build breaks. That still needs a project-wide search. The comment in the recovery catch also needs to name cp.addSuppressed. Because behaviour must not change, a test should check that a corruption whose recovery write fails still throws the corruption itself, with the recovery error attached to it. It should also check that only the first collector starts the job.